The album adapter and several fragments call fragment and action bar methods through short, unclear names such as C3(), c2(), J2() and P1(). This makes the code hard to read and review. Every such call should use the standard AndroidX Fragment API names, and behaviour should stay the same.

In this adapter, pickImageSize reads the display size through context.C3(), and the sizing code in the bind path gets the list's view through context.c2(). Here context is a fragment. From how they are used, C3 probably returns the fragment's activity, without null, and c2 probably returns its root view, which may be null. The other fragments have the same kind of calls. I'll replace C3 with requireActivity() and c2 with getView(). That keeps the existing null check on recyclerView meaningful, because getView() can return null once the view is torn down. requireActivity() throws when the fragment is detached, and I expect C3 did the same, but that still needs a check.

I'm sticking to the standard names and not adding wrapper helpers, so callers read like ordinary AndroidX code. The overrides in the other fragments (onDestroyView, onPause, onResume, onCreateDialog) have to be renamed in the same pass, or they won't actually override anything. A test should check that image size selection still returns "m" when the smaller side is at most 480, and that nothing crashes when getView() returns null.